On the create/edit refund request screen, picking a topic from the topic chooser should update the form. The result callback for that case does not match the refund request presenter as it now stands. It writes the topic and looks up the subject through members the presenter probably no longer has. As a result the picked topic and its matching subject do not reach the presenter reliably. Picking a topic should store it, refresh the view, and keep the matching subject selected.

In the handler's case 16, the target is cast to the CreateEditRefundRequestPresenter interface. The handler assigns the chosen Topic to selectedTopic and calls getSelectedSubjectIndex. It then sets selectedSubject from selectedTopic's subjects array. The presenter implementation now keeps the current topic in a field named topic. It resolves the subject position with findSubjectIndex, which getTopicDescription also uses. So the handler is probably pointing at names that have moved.

I'll cast to CreateEditRefundRequestPresenterImpl and write the picked topic into topic. I'll take the index from findSubjectIndex and index into topic.getSubjectsArray(). The other option is to add setters for the topic and index to the interface. But the callback already reaches into presenter state and the view directly, and it sets selectedSubject as a field, so casting to the implementation matches how it already works. Using the same findSubjectIndex as getTopicDescription keeps the description and the selected subject in agreement.

The order still matters. The topic must be stored before the fragment is refreshed, because the fragment reads it back through act3.presenter.getSelectedTopic(). I still need to confirm that this getter returns the topic field. The -1 guard stays as it is, so no subject is assigned when nothing matches. Any other index must fall in range of the new topic's subjects. I should also check whether the interface import is still used elsewhere in this file.

A test should deliver a Topic through case 16 and check these points:
- the presenter's topic is the delivered one;
- the view sees that topic;
- selectedSubject becomes the subject matching the presenter's code when there is one;
- selectedSubject is left alone when findSubjectIndex returns -1.